On the card-at-the-door payment page, tapping the info icon on a cart summary line (such as "Delivery") does nothing. It should open the info sheet with the server's text for that line, the way the cart's own info button does, so users can read what the line means.

Right now MainActivity has no entry point that other fragments can call to show a summary line's info text. That is why CreditCartAtTheDoorFragment keeps its info click handler commented out and the summary adapter gets no handler. I'm adding a public method on MainActivity that takes the calling fragment and the text. It builds the info dialog with CoreHelper.newSelriViaDialog, using the text, the R.string.ok button label and no listener. It then shows the dialog on the fragment's childFragmentManager, tagged with the toString() of SelriViaDialogFragment's class. Using the child manager keeps the sheet tied to the fragment that asked for it, so a test can find it under that fragment.

After that, the door fragment can wire its adapter handler to call this method through its listener cast to MainActivity. A test should tap the info icon on the "Delivery" row, find the SelriViaDialogFragment among the door fragment's children, and check that the content text matches the server string.